In GPUCapability, the OES external-image capability key and the render-environment-valid key point at each other's GPULimits values. A query for OES external texture support answers whether the OpenGL environment is valid, and the reverse. Each key should report its own capability, so callers and native code get correct answers.

The nested constants class in GPUCapability mirrors GPULimits. Its comment says it sends the same code to native code. MAX_TEXTURE_SIZE maps straight onto GPULimits.MAX_TEXTURE_SIZE, but the other two are crossed. OES_EGL_IMAGE_EXTERNAL_CAPABILITY is set to GPULimits.OPENGL_ENV_VALID, and DETECTED_RENDER_ENV_VALID is set to GPULimits.OES_TEXTURE_SUPPORT. Anyone asking whether OES EGL image external textures are available gets the environment-validity value, and the reverse. That could make the code choose the wrong texture path or wrongly report a valid environment. The fix is to pair each public name with its matching GPULimits constant and leave the public names alone, so existing callers still compile and now read the right value.

I don't rename the GPULimits constants instead. Their names already describe what they mean, and the mix-up is only in this mapping. I still need to check whether any caller or native code has been working around the swap, for example by querying one key to mean the other; such code would break once the mapping is correct. A test should assert that each GPUCapability key equals the GPULimits constant with the matching meaning. It should also check that querying each key returns the matching capability.